In the recharge screen, opening the coupon board in normal (non-speed) mode should dim the status bar to the popup backdrop colour, and closing it should bring the status bar back to white. The status bar belongs to the hosting activity, so the fragment should have the activity do the tinting, matching how the other screens set their status bar colour.

Today `RechargeFragment` calls `setStatusbarResource` as its own method, probably inherited from `ZwwBaseFragment`. It does this in two places: with `R.color.pop_back` before `Monitor.showAtLocation` opens `mCouponBoard`, and with `R.color.color_std_white` in the board's `OnDismissListener`. Both calls run only when `isSpeed` is false. The new activities, such as `MailDetailActivity` and `OrderDetailActivity`, call `setStatusbarResource` directly on `ZwwBaseActivity`, so the activity is clearly where this method lives. I will cast `getActivity()` to `ZwwBaseActivity` at both call sites and add that import. I will not add a fragment-level wrapper. Whether the fragment helper is being dropped from `ZwwBaseFragment` still needs a look.

The cast assumes every host of this fragment extends `ZwwBaseActivity`, which I should confirm. `getActivity()` can return null if the fragment is detached when the dismiss listener fires, so that path is worth watching. A test should check three things. In non-speed mode, opening the board turns the status bar `pop_back`. Dismissing it turns the bar white again. In speed mode, the status bar is left alone and only the slide-in animation runs on dismiss.